The "Me" page reads login state through a helper whose name and methods (isLogin, getUser, getMine, getMid) are vague and inconsistent. Other screens are being moved to a clearer session API with descriptive method names. This page must use that API too, or it stops building. It should keep working exactly as it does now: the header loads the user's profile when logged in, the WeChat-bind prompt checks a freshly read user, the promoter entry sends logged-out users to the login screen, and the promoter link and mine-info request still carry the logged-in user's id.

MeFragment talks to LoginChecker in several places. onViewCreated caches the user in dbUser through getUser. refreshUserInfo checks isLogin and then loads the mine record with getMine in the background to fill the header. checkWxBindPrompt reads the user again through getUser, and its lambda parameter shadows the dbUser field. Position 5 in the click handler calls isLogin and returns early to LoginFragment when the user is logged out. After that check it builds the promoter URL from getMid. refreshMineInfo passes getMid into getMineInfo.

Across the project the login helper is being replaced by SessionHelper, whose names say what they return: isLoggedIn, getLoginUser, getLoginMine and getLoginUserId. AddLetterFragment already uses it, and so does the new AccountFragment. AppUtils imports it as well. If LoginChecker is removed or renamed, this fragment will not compile until it moves over. I assume the new methods keep the same contracts, with the same return types and the same logged-in/logged-out meaning. I still need to check SessionHelper to confirm that getLoginUserId returns a long like getMid, because refreshMineInfo stores it in a final long mid.

I could leave LoginChecker in place as a thin forwarding wrapper and skip this file. That would split the codebase between two names for the same idea, which is exactly what the rename is meant to end. So I swap each call one for one, swap the import in place, and leave the control flow alone. That means no merging of the duplicate user read in checkWxBindPrompt, and no change to the shadowing lambda parameter that the comment already explains.

Some cases need care. In refreshUserInfo, a logged-out user must still skip the async load so the header keeps its layout defaults. The comment notes that the list is still built in that case. At position 5, the early return before AgentWebFragment.launch must survive, so a logged-out user never builds a URL with a missing id. For the same reason, getLoginUserId has to be called only after the isLoggedIn check there. The asyncCall lambdas now return the results of getLoginUser and getLoginMine. The callbacks dereference those values directly (dbMine.getIcons(), dbUser.getWxBind()), so any null handling matches the old methods only if SessionHelper behaves the same. That is worth checking.

Beyond this file, every other caller of LoginChecker needs the same treatment, and a project-wide search will find them. The same effort touches the PreferenceHelper package move and the rename of LoginPromptHelper.show to showPrompt, so any of those callers in files I open should be fixed too. A test should pin down three things. First, refreshUserInfo skips the profile load when logged out and fills the header when logged in. Second, position 5 launches LoginFragment and nothing else when logged out. Third, when logged in, the promoter URL and the getMineInfo call carry the same id that the session helper reports.